On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, today's date string built for the action-type query is not in the plain yyyy-MM-dd form. The comparisons against the SQLite date then fail, and the "active today" list can come out wrong or empty. The date should be formatted the same way regardless of the device's language.

The loader builds currentDate with a SimpleDateFormat("yyyy-MM-dd") that picks up the default locale. The comment above it says the string must match the yyyy-MM-dd text that SQLite's date() returns, because the <= and >= comparisons are plain string comparisons. In some locales the formatter emits localized digits, and then those comparisons against ASCII dates from SQLite no longer order correctly. That is probably why the "active today" filtering breaks. The pattern itself is fine; the problem is that the locale is implicit.

I'll pass Locale.US explicitly, which gives ASCII digits and Gregorian output. Locale.ROOT would also work, but Locale.US is the usual Android choice for machine-readable formats. The Locale import has to be added too. The time zone still comes from the default, which is probably intended for "today." A test should set a default locale like ar or fa and check that currentDate stays in ASCII yyyy-MM-dd form.